The address suggestion lookup in the address service takes a line, city, state and zip and should hand callers the address suggestions it fetched. Today every reply it produces, whether success, fail-over, error or exception, is typed as patient details. Code that asks for address suggestions gets a patient-details type back, so it cannot read the suggestions without a cast or a wrong assumption, and the signature misleads anyone reading it. The lookup should report its results as address suggestion responses on every path, with retries, fail-over and error handling working as they do now.

The suggestion method builds a retrofit client from `AddressSuggestionApi`, runs the request through a `RetryExecutor`, and returns early from a `when`. A successful call with a body becomes `ApiReply.OnSuccessNext(responseBody)`, and a success without a body becomes `ApiReply.Success`. Other outcomes fall through to the fail-over replays, the `rewinder`, or one of two catch blocks. The inner catch builds an Error reply whose text comes from the request. The outer catch covers failures while building the config, client or executor and logs with this class as the source. All of these are declared as `ApiReply<PatientDetailsResponse>`, as are the method's return type, the `failOverReplays` list and the `call` placeholder.

The cause is that the method is typed around the wrong response model. It fetches suggestions but declares patient details, which is probably why callers cannot use the result cleanly. The body comes from the API's response, so the model to name is the one for address suggestions, `GetAddySuggestionsResponse`. I still need to check that `AddressSuggestionApi.getAddressSuggestions` declares that body type. If it does not, the success branch will not line up with the new signature.

I could leave the signature alone and convert at the call sites, or map the body inside the success branch. Both keep a false type on a public path, and neither fixes the fail-over list or the error replies, which would still carry patient details. A conversion step adds work for data that already has the right shape. So I am changing the type argument in every place it appears: the return type, the replay list, the `call` and `rewinder` variables, the explicit `Success` and both `Error` constructions, and the import. Control flow, logging and retry settings stay as they are. The retry executor's configuration and the log-before-try ordering are untouched.

Every generic parameter has to agree, or the returns from the `when` and from the fail-over path will not fit the signature. That includes the typed `Success<...>()` for empty bodies and the replays added to `failOverReplays`. Callers of this method also need a look, since any that expect patient details must now expect suggestions. A test should pin down four things. A body-bearing success returns `OnSuccessNext` carrying the suggestion response unchanged. An empty body yields `Success`. An exception during the request yields an `Error` with `ApiErrorType.Other` and the "call() exception" message. A failure before the request exists yields an `Error` that is logged rather than thrown.